When the server can't be reached while a payment or order status is being polled, the polling never gives up. Network errors are retried with no time limit and no backoff, so the user waits forever instead of seeing the timeout. Network failures should slow down and end with the same timeout as any other unfinished poll.

Both polling loops in PaymentViewModel, for getPaymentStatus and pollOrderStatus, catch exceptions the same way. A non-network exception sets failedOperation, raises the error event and ends the loop. A network exception (IOException, SocketTimeoutException, TimeoutException, UnknownHostException) does nothing, so the loop simply goes round again. The elapsed-time check against startTime and maxWait is never reached on that path, so a dead server keeps the loop alive without end and at a fixed retryDelay. I want the network branch to behave like a non-final answer. While System.currentTimeMillis() - startTime is within maxWait, it grows retryDelay by 1000, only while retryDelay is at most 4000 in the payment loop and at most 5000 in the order loop. Once the time is up, it sets getPollTimeoutEvent() to true and sets done. I'm keeping each loop's own cap rather than sharing one helper, because the loops already differ.

PaymentStatusContinuation has the same gap and needs its own check against timeoutMs, posting pollTimeoutEvent. A test should stop the server, start pollPaymentStatus with zero waits, and assert that the timeout event fires and the loop ends.